Two SharedPreferences lookups in PayHandler pass a bare 0 for the mode. One of them also hard-codes "pay_request_ids" and carries a comment saying it is the same file as UNCHECK_PAYREQUESTID_FILE. They should read clearly and stay tied to the shared file name, so the files cannot quietly drift apart.

Right now getFailFlagType opens "pay_type_id" with mode 0, and checkPay opens "pay_request_ids" with mode 0. A comment in checkPay explains that this literal is the same file as UNCHECK_PAYREQUESTID_FILE and that 0 means MODE_PRIVATE. The behaviour is correct, but it leans on that comment. If someone changes the constant's value, checkPay would go on reading the old file and miss unchecked payment records, and nothing would flag it.

I'll pass Context.MODE_PRIVATE in both places and have checkPay use UNCHECK_PAYREQUESTID_FILE directly. Then the comment is no longer needed. MODE_PRIVATE has the value 0, so nothing changes at runtime, and since the comment says the literal matches the constant, checkPay keeps reading the same file. I still need to confirm Context is imported in this file and that the constant really holds "pay_request_ids". I'm leaving the "pay_type_id" name as a literal, because the code gives no constant for it. A test should show that checkPay still sees records written under UNCHECK_PAYREQUESTID_FILE.